The network result adapter no longer compiles against the current OkHttp, Timber and result types, and it is now the odd one out in a codebase moving to plain Timber logging. Make it build against those current APIs and log the way the rest of the project does. Its behaviour for successful, empty, HTTP-error and failed calls must not change.

ResultCall turns a Retrofit Response into a Result. It reads the status with response.raw().code(), a method call. On a failure it logs through Timber using a named message argument and builds HttpError(code, baseError), ConnectionError(throwable) and Error(throwable). Those names no longer fit. In current OkHttp, code is a property. Timber's log functions take the message positionally, so naming it is probably what breaks. Elsewhere in the project HttpError is built as HttpError(statusCode, baseError) and ConnectionError takes cause, so the result types' constructor parameters are probably now statusCode, error and cause.

I'll make only the call-site fixes. I won't add shims or change the logic. A successful response with a null body still becomes Success(Unit) when successType is Unit, and otherwise becomes an Error whose message gives the code. An unparseable error body still logs and falls back to a null error. Only UnknownHostException maps to ConnectionError, and timeouts stay generic Error. Tests should cover each of these branches, plus HttpError carrying the raw status code and the first BaseResponse error. Other modules are moving off their own loggers to Timber, so any remaining callers of the old Result constructors still need a check.